The simple payment screen's fragment no longer builds against the rest of the payment feature. It calls operators with unclear names (g0, r0, c4) and imports FieldValidator from a package that does not resolve. It also refers to helpers, view-model methods, state classes and a balance-block view that have since been renamed or reshaped. On top of that, the service address is written into the commission text view. The screen should compile again and keep its behaviour: debounced amount entry, fast-input chips, the template button, the address and balance block, and the commission total or error text.

Today the fragment collects the shared view model's events through flowWithLifecycle and an operator called g0. It watches the amount field's text through an RxTextView chain of r0 and c4, and inserts a fast-input view built by createFastInputView. The template button calls viewModel.submitDebt. The fragment observes SimplePaymentViewModel.BalanceState and PaymentState.Status, and formats a PaymentState.Commission's amount. The names g0, r0 and c4 are unclear, but their arguments make the intent plain. The comment explains that the amount is pushed only after 500 ms without changes, and r0 takes exactly that delay with TimeUnit.MILLISECONDS. So r0 is the Rx debounce and c4 is subscribe with a consumer. On the events flow, g0 sits where distinctUntilChanged belongs, and kotlinx.coroutines.flow offers that operator, so I use it.

The rest of the breakage comes from the surrounding types. PaymentViewModel now exposes paymentState as LiveData of PaymentState.CommissionState, not a Status type. Its events are a SharedFlow with a replay of one, and this fragment collects them. The commission observer therefore has to match PaymentState.CommissionState.Loaded and read its total. The total is a PaymentState.Total whose commission value goes through MoneyFormatter. The branch that writes the error string matches on CommissionState.Empty, which replaces Status.Failed. CommissionState probably has more subtypes than these two, so the observer needs an else branch that does nothing. That keeps the existing rule that other statuses leave the text as it is.

The simple view model's state type is now SimplePaymentState, with SuccessState and ErrorState. I rename the check and the cast to match. The cast in the else branch stays as it was; I am not changing which states reach it. The balance block has a real bug, not just a rename: the address goes into balanceInfo.commission, which is the wrong view. It belongs in the block's addressValue view, both when it is set and when it is cleared. The helper import becomes buildFastInputView, and FieldValidator comes from app.validation. The template button calls onTemplateButtonClick with the same activity and field list as before.

I could have renamed things back on the other side, restoring submitDebt, BalanceState and Status. But PaymentViewModel and the activity that hosts it already speak in the new terms, and other screens probably depend on them. Aligning this one fragment is the smaller, consistent step. I also considered keeping distinctUntilChanged off the events flow. However, the replayed last event could reach this collector again when the lifecycle re-enters CREATED, and deduplication guards against showing the fields twice.

Edge cases to keep in mind: text that is not a number is treated by the shared model as zero with no commission, so the debounce should still push every settled value. The fast-input view is inserted at the amount field's index in the container, and that must still work after the rename. Other screens and helpers that used createFastInputView, submitDebt or the old state names probably need the same rename, and layouts need the addressValue id. I will still check those.

A test should confirm a few things. Quick typing reaches updateAmount once after 500 ms of quiet. A Loaded commission state shows the formatted commission total, and Empty shows the error string. Any other commission state leaves the text unchanged. SuccessState makes the balance block visible with the address in addressValue and leaves the commission view alone.